The parameters of the upload failure callbacks have different names from one place to the next: url, message, s, sPath, error, errMsg. Readers cannot tell what the first argument really holds. The interfaces and all their implementations should use one consistent, accurate set of names.

In this service's anonymous observer, onFailedCallBack takes (String url, int errorCode, String error, Object[] objectParameter). Other observers name the same parameters message/errNo/errMsg, or s/sPath. The first argument is probably a request flag, not a URL or a file path. I am renaming the parameters to reqFlag, errorCode and errorStr to match the observer interfaces in UploadFileManager and UploadImageFileManager and the implementations in InitTeacherAnswerManager. This callback also takes an extra Object[], so the interface it implements probably still needs a look to make sure its parameter names match.

This is a rename only. The log line has to switch from error to errorStr. The shared successSize counter, the index/localPath logging and the batchUploadSuccess call on reaching totalSize stay exactly as they are. Nothing in the behavior changes, so the only check is that everything compiles and the log output is the same.